When a delivery order is out for delivery, the customer cannot call the courier from the order details screen. The screen already shows the order's stage, lets the customer ask how the order is going, and offers a credit when it runs late, but nothing connects the customer to the person bringing the food. Once the order is on its way, the screen should let the customer call the courier at the number the backend provides, opening the phone dialer with that number. The test covering delivery status should check this.

The delivery status test walks one order through its life. A new account with a card and a saved address orders four lemonades from Campus Grill. The test then asks the shop how the order is going and taps get_credit when it runs late, checking that the dialog message matches got_credit_message. After that it stops. Nothing covers the stage where the order has left the shop, which is where calling the courier matters. The order details toolbar probably has, or needs, an action_contact_courier entry that should only appear once the order is ready, with an action_contact_courier_call item inside it.

I'll extend the existing test instead of writing a new one, because the setup of account, order and orderId is already done at that point. I'll rename the test to fit and update the class doc. I move the order forward with StandinApp.server().orderReady(orderId) and rebuild OrderDetailsActivity from a copy of the current intent. That way the menu reflects the new state without my needing to know how the screen refreshes itself. After idling, I check that the contact-courier item on the Toolbar is visible. I then click the call item through Robolectric's shadowOf and inspect the next started activity.

The test should pin down two things: the action is ACTION_DIAL, and the data is "tel:+15555550101", the number the standin server presumably returns for the courier. I use ACTION_DIAL rather than ACTION_CALL because it needs no call permission and leaves the user in control. I still need to confirm that the standin backend actually serves that number. That needs a look in the server code.